The scan screens use local and parameter names that mislead readers. In the net-arrival screen, a value is called businessType when it probably carries a weight, and a callback argument has an unclear name. These should be renamed to match what they hold, with behaviour unchanged, so future edits rely on accurate names.

In NetArriveActivity, the override of getScanDataEntity takes a second String named businessType. It passes that String unchanged to super.getScanDataEntity and then sets goodsType on detailDo. I need to check the BaseScanActivity signature and its callers to confirm the value really is a weight before I name it weight. The adapter's setUpdateCount callback takes an argument named noRepeatUpdate. That name probably does not describe what the adapter hands back for the dropped row, and the lambda body never reads it. It only decrements noLoadCount and currentScanCount and refreshes the unuploaded count. Calling it entity is closer to the truth.

I am renaming rather than restructuring because the logic is fine as it is. Java parameter names do not affect overriding or call sites, so these renames stay local and change no behaviour. The other scan activities get the same kind of cleanup: noArriveList, orgSite, reason, headerView, and the standard TextWatcher parameter names. A test should confirm two things stay the same after the rename. Removing a row must still decrement both counters. A scan must still carry the goodsType that was selected at scan time.